The billing-related Dagger factories, including BillingLiveDataFactory, declare their dependency providers with the type `a_2` from `o00`. That name is unclear and says nothing about the role the type plays. These classes are plain provider-based factories. Anyone who reads them or builds them by hand through `create` has to go looking to learn what `a_2` is. I want these factories to take and hold standard `javax.inject.Provider` instances, in line with ordinary Dagger factory conventions. Callers should be able to pass any standard provider, and the code should read plainly.

BillingLiveDataFactory implements `d_2<LiveData<UpdatePartialBillingInfoResponse>>`. It keeps the IdentityRequirementModule and three provider fields: one for the partial-billing UseCaseController, one for PaymentController and one for PaymentFragment. All three are typed `a_2<...>` and imported from `o00`. The constructor and the static `create` method take the same `a_2` parameters and only assign them or forward them. The field names already say "Provider", so the type is clearly meant to be an injection provider. Only the declared type hides that.

I'll swap the `o00.a_2` import for `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters to match. Generic arguments, field names, parameter order and the module field all stay as they are. I'm not touching the `d_2` interface here. It is the factory's own supertype and a separate concern, so this change stays limited to the injected inputs. I'm also not adding an adapter that wraps `a_2` in `Provider`. That would keep the unclear type alive and add an indirection for no gain.

The signature change breaks callers. Whatever builds this factory through `create` or the constructor has to pass `Provider` instances now. The sibling factories sharing the billing controller get the same retyping in the same change: BillingInfoUseCaseFactory, PaymentStateFactory and PaymentPartialBillingFactory, along with StatusLiveDataFactory, which takes the billing response LiveData instead. That keeps them interchangeable. The component wiring and the rest of the class still need a look. The `get` path probably calls each provider's accessor, and that call must line up with `Provider.get()` and not with whatever method `a_2` exposed. A test should build the factory from simple `Provider` lambdas and check that `get` returns the LiveData from the module's fetchBillingInfo for those inputs.